Several classes in the cleanup and trash-list code still carry meaningless local and parameter names like `i` and `obj`. In `ClearUpItem`, `getTitle` holds a plurals resource id in `i`, and `isCleaningRow` holds the row type in `i`. That makes the code harder to read and review than it should be. I'd like these renamed to say what they hold: a title resource id, a row type, a view tag, a system service, a list position. Behaviour must not change, including the odd cases the comments already describe.

Right now `getTitle` declares `int i` and, in the plural cases (1, 3, 4 and 5), sets it to a plurals id such as `R.plurals.main_cleannable_video_item_title` before passing it to `getQuantityString`. `isCleaningRow` copies `this.type` into `i` and tests it against 1, 4 and 5, or whether the item is a `TrashFileChunk`. The name `i` reads like a loop index, not a resource id or a type code. I'll rename them `titleId` and `rowType`. This is a pure rename: no control flow, constants or conditions change.

I could inline the variables instead, calling `getQuantityString(R.plurals..., n, ...)` directly or testing `this.type` in place. That would touch more of each expression and make it harder to check that nothing else moved. Keeping the existing shape and only renaming keeps the review trivial. The edge cases stay as they are: type 5 still clamps a negative `extraSize5` to 0 while the other plural titles pass the count through, and type 2 still returns an empty string. I won't change that asymmetry here, because that would be a behaviour change beyond a rename.

The same cleanup goes into the other touched files. In `ShortcutsTask` the `obj` holding the "user" system service becomes `userService`. In `BaseTrashListAdapter` and `NoIconTrashListAdapter`, the `createView` parameter `i` becomes `position` and the `obj` holding the view tag becomes `tag`. `NoIconTrashListAdapter` overrides `createView`, so the two signatures should stay in step, though parameter names do not affect the override. The main check is that everything compiles. If tests exist around `getTitle` and `isCleaningRow`, they should keep passing: each type maps to the same title, type 5 with a negative count still shows 0, and types 1, 4 and 5 still count as cleaning rows.